The version-change check in AppRater reads the last-seen versionCode into a local variable called install_date. A comment has to warn that the name is wrong. The name should say what the value actually holds, so readers are not misled and the warning comment can be shortened.

Right now the version check reads prefs.getLong(LABEL_VERSION_CODE, 0) into a long named install_date. It then compares that value with pInfo.versionCode to detect a version change. The comment above it begins "Despite its name". That means the code has to apologise for its own variable, which is a clear sign the name is wrong. Someone skimming the method could easily think an install timestamp is being compared with a version code.

I'm renaming the local to lastVersionCode and updating the comparison to use it. I'm keeping the short note that the value is stored as a long and that 0 means nothing is stored yet, because that default matters on first run. Behaviour stays the same: the same key, the same default, and the same inequality between an int and a long. The variable is local, so nothing else needs to change. Existing tests of version-change detection should still pass unchanged, and no new test is needed.